The library list screen sets up its RecyclerView through single-letter calls such as `b(...)` and `a(...)` on the layout manager and the view. These do not match the public RecyclerView API, so the code is unclear and fragile. It should call the documented methods, with the same vertical list and dividers.

In LibraryFragment the setup makes a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then sets that manager and calls `mRecyclerView.a(...)` with a new DividerItemDecoration. The intent is plain from the arguments, a vertical orientation and a divider decoration. The method names are unclear, though, and they probably won't resolve against the published support library. The right fix is to call `setOrientation` and `addItemDecoration` with exactly the same arguments. I don't want a wrapper or a restructure, because the behaviour should stay the same: a vertical list, vertical dividers, the same adapter and the same load animation.

The same pattern shows up in other screens too: SearchLibraryFragment, KnowledgeThemeFragment, FocusKnowledgeThemeActivity, ZlunFragment and the activities that use RecycleItemDecoration. Alongside it are Snackbar, AlertDialog.Builder, greenDAO and EventBus calls with the same kind of names, so those get their public names in the same pass. A compile of the whole project is the real check. After that, the list should still render vertically with dividers between the items.